A freshly created alarm has no sound: its alert is empty until a saved row or a parcel fills it in. Reminders built in code, for example from forwarded or chat messages, should ring with the device's default alarm tone unless told otherwise.

Today `Alarm.alert` is declared without an initial value, so any `Alarm` built in code rather than loaded from the database or a parcel carries a null alert. Code that plays or shows the tone then has nothing to use. I want the field to start as `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. Loading from a row or parcel assigns the field afterwards, so that value still wins. Putting the default on the field, rather than in each constructor or at every place that builds an alarm, covers all creation paths at once. It also leaves the `silent` flag untouched. I still need to check whether the cursor or parcel readers can write null back when the stored value is empty.

I am also dropping `final` from `DaysOfWeek`. That is probably so the v2 reminder types can build on it. I need to check that nothing depends on it staying final.

A test should pin down two things. A new `Alarm()` should have the default alarm URI as its alert. A stored alert should still override that default.